The wellness screens (fruit, veggies, veggies detail, stair detail) each reach for their own one-off helpers to do the same jobs: apply the user's chosen language on startup, read app preferences, record the habit's daily target, and handle chart and date utilities. Because every screen uses a different helper, the language can be applied inconsistently, and a daily target saved on one screen may not be where other wellness code looks for it. I want all these screens to use the app's common language, preference, wellness-settings and wellness-utility helpers, with no visible change beyond consistent behaviour.

Right now `WellnessFruitActivity.onCreate` calls `ActivitySetup.apply(this, ActivitySetup.resolve(this))` before `setContentView`. It then takes its preferences from `Preferences.getInstance()`. After a habit loads, it writes `habitResponse.dailyTarget` into `DailyTargetStore`. Everything chart- and date-related goes through `WellnessHelper`: `setGroupEnabled` locks and unlocks the range radio group, `setChartData` fills `scWellnessFruit`, `getRecordDate` supplies the date for `updateHabit`, and `parseDate` turns the habit's date string into a `Date` for display. The sibling screens do the same jobs with yet other classes. Veggies uses `ScreenConfigurator` and `HabitTargetStore`. Veggies detail uses `LanguagePreferences`. Stair detail uses `ActivityStyler`, `ApiServiceFactory`, `DateParser` and `UserPreferences`.

That spread of classes is the real problem. Each screen picked its own helper for "apply the saved language" or "remember the daily target", so nothing guarantees they agree. A target stored through `DailyTargetStore` from the fruit screen lives in a different place from one stored through `HabitTargetStore` from veggies. I want one answer per concern. `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))` handles the locale, `AppPreferences` handles preferences, `WellnessPrefs` holds the daily target, and `WellnessUtils` covers the chart and date helpers. `AppPreferences` and `core.ErrorHandler` are already in use on some of these screens, which makes them the natural targets.

I could keep the old classes as thin wrappers that forward to the shared ones. That would leave two names for everything, and new code would keep picking the wrong one. So I'm switching the call sites directly and leaving the old helpers to be deleted once nothing references them. Whether anything else in the project still uses them needs a look before removal.

A few details matter. The locale call has to stay before `setContentView` and `ButterKnife.bind`, or the inflated layout resolves strings in the old language. I'm keeping that order on every screen. The `WellnessUtils` methods need the same signatures the old helper had for these calls: `setGroupEnabled(RadioGroup, boolean)`, `setChartData(LineChartView, list)`, `getRecordDate()` and `parseDate(String)`. The returned date also has to keep the same meaning, since the fruit screen formats it as "dd MMM yyyy". For the daily target, switching the writer to `WellnessPrefs` only helps if the readers move too. Any place that reads the target from `DailyTargetStore` or `HabitTargetStore` probably needs updating in the same pass, or it will read stale values.

Along with the fruit screen, the veggies, veggies detail and stair detail activities get the same substitutions. The stair screen also swaps `ApiServiceFactory.createService` for `ApiClient.createService`, so I should confirm `ApiClient` exposes that method. In the veggies screens the bare `@BindView` annotations get their explicit view IDs, since ButterKnife needs the ID to bind each field. The rest of each activity's flow, including the `onFailure` handling and the response-code checks in `loadChart`, stays as it is.

A test should pin down a few things. After `onCreate`, with a saved language, the activity's resources resolve in that language. After a successful habit load, the daily target can be read back from `WellnessPrefs`. The chart radio group ends up re-enabled on both the success and failure paths of `loadChart`. `updateReading` passes the record date from `WellnessUtils`, and the displayed date still parses and formats as before.